View models and screens build their ordered result flows through a project-local helper, x.FlowBuilder, and call it in several different ways. I want all of these call sites to use the standard kotlinx coroutines flow builder instead, so the flows are built the same way everywhere.

In SomeSearchViewModel the search info flow is wrapped as FlowBuilder.build(CollectOrderFlow(searchInfo, onResult)). The result is then collected through CoroutineLauncher.launch in viewModelScope with CollectLambda. Other files reach the same helper through FlowBuilder.flow(...), and one calls FlowBuilder(...) directly. CollectOrderFlow already supplies the collector body, so the helper adds no behaviour of its own. The simplest fix is to pass that same object to kotlinx.coroutines.flow.flow and drop the x.FlowBuilder import. I still need to confirm that CollectOrderFlow fits the block type that flow expects.

In files where a local value is itself named flow, I use the fully qualified kotlinx.coroutines.flow.flow rather than an import, so the name does not clash. The onResult handling stays as it is, including the unchecked cast to RankData. The launch arguments also stay unchanged. A test should check that emitting a Success from loadSearchInfo still moves uiState to Loaded.